Several classes in the app still use short, cryptic helper types. The base class is P8.k, equality goes through P8.j_2.a, null checks go through P8.j_2.e and P8.j_2.d, the unit value is C8.o_2.a, and the coroutine scope is A_2. This makes the code hard to read and review. These references should be replaced with the standard Kotlin runtime and coroutine types, with no change in behavior.

In ActivityViewModelSupplier, the class extends P8.k and implements O8.a_2. The index picks what d() returns. Case 19 calls reportFullyDrawn on the receiver and returns C8.o_2.a. The dispatcher branch checks whether the current looper is the main looper through P8.j_2.a, and on SDK 33 and later decides from that whether to register the observer. These helpers work as the Kotlin lambda base class, null-tolerant equality and the Unit singleton. I will switch them to Lambda<Object>, Intrinsics.areEqual and Unit.INSTANCE and import them. That matches what the sibling files do for equality and the unit value.

I am keeping O8.a_2 as the interface, because renaming the function interfaces would spread much further. I am also not touching d.j_2, d0_2 or the lifecycle types. One thing still needs a look: P8.k probably takes an arity argument in its constructor, so the super call has to be checked against Lambda's constructor. Also, any place that tests instanceof P8.k or compares against C8.o_2.a would now break silently. Callers that check for the unit return value should be verified too.

A test should pin down three things. Index 19 returns Unit.INSTANCE and calls reportFullyDrawn. The looper check still registers the observer only when the code runs on the main looper. Every other index still returns the same values as before.